VideoProgressView reads its XML attributes through a styleable array from an unclear `c3.Styleable` class instead of the app's generated resources. The view should resolve its styleable from the project's own `R` so attributes apply reliably and the view builds cleanly.

Right now the constructor calls `context.obtainStyledAttributes(attrs, Styleable.VideoProgressView, 0, 0)`, with `Styleable` imported from `c3`. That class sits outside the app's package, and its array may not match the attribute indices declared for this view. If the array and the attr indices drift apart, the view reads the wrong values. The code right after this call reads those values to override the defaults. The comment says an unset stroke ends up at 30, not the 20 assigned first. `R` from `com.welritia.video.status.downloader` is already imported, so the cleanest fix is to switch to `R.styleable.VideoProgressView` and drop the `c3` import. I would not keep a parallel hand-written array.

I still need to check that `attrs.xml` declares a `VideoProgressView` styleable. The index lookups probably go through `Styleable` constants too. Those need to move to the matching `R.styleable.VideoProgressView_*` names, or the build will break once the import is gone. A test should inflate the view with and without attributes and check the resolved values. With none set, the stroke should come out as 30 and not 20.